The simulated-SDK test has four nearly identical stanzas that drive the script's recharge and role-submit calls through the dialog's fail and cancel buttons. Each stanza holds the task queue, calls the event with empty JSON, presses a button and checks the latest toast. The copy-paste makes the test hard to read and easy to break when one case is edited and its neighbours are not. I'd like those button cases to read as one line each, stating the event, the button and the expected toast, with the checks unchanged. Separately, the float-view teardown test compares the view's parent to null with assertEquals, which reads poorly, and should say plainly that the parent is null.

Right now the test that exercises the simulated SDK dialogs repeats the same four steps four times. It takes a CountDownLatch from AppRun.holdTasks(), calls JsbCaller.call with an event name and "{}", calls AppRun.press with the latch and either DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and then checks ShadowToast.getTextOfLatestToast() against "payFail", "payCancel", "submitDataFail" or "submitDataCancel". The only things that vary are the event name, the button and the expected text. A local `gate` variable gets reassigned between cases, which makes it easy to lose track of which latch belongs to which call.

There is already a small private static helper in the class, assertDialogThenResult, which checks a progress dialog's message, finishes tasks and then asserts the toast. I'll follow the same pattern and add a sibling helper that takes the event, the button and the expected result. It takes a fresh latch, makes the call, presses the button and asserts the toast. A short doc comment will say that the positive button means fail and the negative button means cancel, because that mapping isn't obvious from the constants. I'm not folding this into assertDialogThenResult. The two flows really differ: one waits for the progress dialog and drains the tasks, the other holds the tasks and answers a button. Parameterising a single helper over both would muddy it. Each call now gets its own latch inside the helper, so the reassigned shared variable goes away. Order still matters, because the check reads the latest toast, and it is kept by calling the helper in sequence, which asserts immediately after each press.

In the float-view teardown test, assertEquals(null, floatView.getParent()) becomes assertNull. That needs the static import of org.junit.Assert.assertNull next to the other Assert imports. The behaviour is the same, and a failure message now reads as an expected-null check.

None of this touches production code, so the test itself is what has to stay honest. All four outcomes (payFail, payCancel, submitDataFail, submitDataCancel) must still be asserted against the right event and button, in the same order, and the CountDownLatch import has to remain because the helper still uses it. After the edit I'll run the test to confirm it still passes. I'll also check that AppRun.press behaves the same when each call passes its own latch, which it probably does since the old code already took a new latch per case.